The checkout step in our UI tests taps the place-order button by its view id, so it would still pass if the button lost its visible label. The test should place the order the way a shopper does, by tapping the words "place order". It should also fail if the place-order area shows a bare control with no label.

Today placeOrder in CheckoutSteps ticks the terms checkbox via R.id.it_chk_terms_checkbox, takes the "checkout-place-order" screenshot, and then taps R.id.it_chk_place_order_button. Tapping by id only proves that some view with that id is in the list. It says nothing about what the user sees. The other tests are moving the same way: the thank-you flow now taps R.string.checkout_save_card by its text and checks the confirmation title instead of clicking saveButton. I'll follow that and tap OrderSteps.text(R.string.checkout_place_order) through the text overload of tapInList, which the voucher tests already use.

The text tap alone doesn't rule out an unlabelled control in that area. So before tapping I assert with findShown that neither R.id.checkoutTermsCb nor R.id.bottom_bar_action_btn is displayed in the list. That needs a static import of assertNull. I should still check how findShown treats off-screen views, because a view that is merely scrolled away must not let the check pass by mistake. The screenshot stays where it is, so it still records the screen before the tap.